In TeamMateActivity, several private helpers have names that say nothing true about what they do. initSession only wires up list row clicks. onCountdownStart toggles the settings popup, and handleMatchPause builds and shows it. Nothing about sessions, countdowns or matches happens here, so the names mislead anyone reading the popup and dimming logic. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

Right now onCreate ends with a call to initSession, which only sets an OnItemClickListener on binding.pullListView. Inside a click handler, the code calls onCountdownStart and then setWindowAlpha(0.7f). onCountdownStart dismisses popupWindow if it is non-null and otherwise calls handleMatchPause. handleMatchPause inflates pop_up_window_setting through DataBindingUtil and creates the PopupWindow. The comments around these calls already describe toggling and building the popup, and the names contradict them. I'm renaming the three methods to setupRowClicks, toggleSettingPopup and showSettingPopup and updating the three call sites. I'm not restructuring anything, because the ordering that the javadoc relies on has to survive untouched. That ordering is the dismiss listener queueing alpha 1.0 before the caller queues 0.7, both on the same Handler with the same 400 ms delay. Sibling activities such as MomentActivity, CreateActivity and TimeLineActivity use the same misleading names for unrelated work, so each gets its own descriptive rename.

These are all private methods, so the rename can't break outside callers. I still need to check that nothing reaches them by reflection or from data binding layout expressions. A regression test should check two things. First, the click that calls toggleSettingPopup opens the setting popup and dims the window. Second, tapping again while the popup is showing dismisses it and still leaves the window dimmed at 0.7 rather than 1.0.